Table-selection screen logic that lives outside `SelectTableActivity` cannot currently reach the activity's state. That state includes the open/edit/merge/transfer table dialogs, the table list, its adapter, the table DAO and session, and the step that posts a table operation. This blocks moving dialog and table-operation handling out of the activity. That code needs to read and replace this state, and to trigger table operations, without changing how the screen behaves.

The activity keeps its state in instance fields used by its own methods: `binZuoDialog`, `editTableDialog`, `openTableDialog`, `zuanZuoDialog`, `tableAdapter`, `tableList`, `tableInfoDao` and `daoSession`. Posting a table operation goes through `postTableOper(CyPostTableBean, int)`. Code in another class has no route to any of this. I want to hand that access to helper code without widening the fields themselves. The same approach is being applied to several other activities and fragments, so I'll follow their form: static methods that take the activity instance and either return a field or assign it.

Only the four dialogs get setters, because helpers create and clear them. The list, adapter, DAO and session only get getters. The list is probably mutated in place, and the others are set up by the activity itself.

The session getter needs a distinct name, `getDaoSession4`. A plain name probably risks clashing with something inherited from `BaseActivity`, though that still needs a look. The numbering pattern matches the other classes.

`postTableOperFor` just forwards both arguments to `postTableOper` unchanged.

Callers must expect null dialogs before they are first shown. The accessors don't guard against that, and the callers still need checking.

Tests should pin down three things. A dialog set through a setter comes back from the matching getter. The getters return the activity's live list and adapter, not copies. The forwarder passes the bean and number through to the real operation exactly once.